In the resources class, several parameters and locals have opaque or leftover names, such as `itid_`, `bool_` and `types_idx`, and there is a length variable that is assigned but never read. The parameters should have names that say what they hold, and the dead variable should go. This makes the bundle-loading code easier to follow and matches the similar renames being done elsewhere. Behaviour must not change.

Right now `markBundleLoaded(int itid_, boolean bool_)` ignores both arguments and just sets `bundleLoaded[0]`. `loadBundle(int types_idx)` uses its argument as an index into `bundleNames` and `bundles`. The names tell a reader nothing, and `types_idx` suggests a type table that isn't there. In the language-reading code, `utf8StringLength` is assigned inline inside the array allocation and never read again. I'll rename the parameters to `bundle` and `loaded` and fix every use in `loadBundle`: the path string and both array writes. For the case 1 branch, I'll size the byte array straight from `readStream.read()` and drop the local. Removing the assignment-in-expression is cleaner than keeping a variable nobody reads.

This is the same cleanup I'm doing in `TaskThread` and `EventPump`. Parameter names don't affect callers, so no other file needs to change. `markBundleLoaded` still ignores its arguments, and its comment stays accurate. I'm not touching that behaviour here. There's no new logic, so the check is that the file compiles and that language and bundle loading behave exactly as before, with the same path built and the same strings read.